The marking screens send network calls through several app-specific request wrappers that are imported from different packages, and each comes with its own `toParser` helper. We want every caller to use the RxHttp library's entry point and its `toParser` extension directly. The request behaviour and the result handling should stay exactly as they are.

Right now `ShowTaskBlock.invoke` calls `PostRequest.putForm(url, examGroupId)` from `app.network`, parses the body with `ShowTaskResultType()` through `coroutine.await.toParser`, awaits it, and only then sets `viewModel.showTaskResult.value` to `examId`. Across the project the same wrapper shows up under different packages, such as `app.network.request`, `http` and `lo`, with `http` paired with `coroutine.toParser` and the others with `coroutine.await.toParser`. That makes the network layer hard to follow and hard to retire. I could try to unify those wrappers. Calling `RxHttp` directly with `rxhttp.toParser` is simpler, and it removes the indirection.

The call shape stays the same: `putForm(url, examGroupId)`, the same result type, and `await()`. The ordering also has to hold, so the LiveData is set only after the await succeeds and a thrown error leaves `showTaskResult` unchanged. I'll make the same swap in `ShowOrHideTaskBlock`, `ProgressMonitoringViewModel`, `TodoCountViewModel`, `BriraRexViewModel` and the other callers. I still need to check that `RxHttp` accepts a format argument for `%1$s` URLs the same way. A test should stub the put, then assert that `examId` is published on success and that nothing is published on failure.